The VR view still talks to the panorama engine through accessors that the engine no longer offers: the VR controller and its space loader, the camera, the current scene, the list of panorama views and the stopped check. Other engine users have already moved to the current accessors, such as the orientation sensor with its space navigator and the sensor manager. The VR view needs to do the same and keep behaving as it does now. Favourite markers, panorama switching and the VR demo loops should work unchanged against the current engine API.

The VR view reaches into the engine in several places. When a tour is shown, it sets favourite visibility on every entry from getPanoramaViews(). It works out the current panorama id from getCurrentScene().getPanorama().getId(). It decides whether to set the first panorama again by asking getVrController().isVrEnabled(). A set of demo runnables then toggle VR, rotate the camera through getCamera().rotateTo, stop on isStopped(), and read or load spaces through getVrController().getSpaceLoader(). Those accessors no longer fit the engine's shape. Its other users already go through getOrientationSensor().getSpaceNavigator() and a sensor manager that getSensorManager() returns.

So I am making a mapping, not a behaviour change. The panorama view list becomes getItems(). The current scene's panorama id becomes getSpaceController().getModel().getId(). VR on or off becomes the orientation sensor's isActive() and setActive(). Camera rotation becomes getSensorManager().animateTo with the same pitch, yaw, roll and duration arguments. The space loader becomes getSpaceNavigator() on the orientation sensor, and the stopped check becomes isReady(). For the id lookup, I also check getSpaceController() for null, the same way getCurrentScene() was checked before, because the engine's own comments say the space controller can be null before any task exists.

I could add compatibility shims on the engine under the old names. That would keep two vocabularies alive, and the tunnel manager has already dropped the old one. Renaming at the call sites keeps every engine user on one set of names. I am keeping the surrounding logic as it stands: the favourite test, the two branches that compute currentPanId, the toggle every 2 s, and the travel loop. Changing any of that here would mix a behavioural change into what should be a pure port.

Some edges need care. The four-argument animateTo I call has to exist on the sensor manager type. ViewEngine shows animateTo taking a transform and a second argument, plus a separate startAnimation, so I still need to confirm the overload and its argument order. The rotate loop's first branch now tests isReady() where it tested isStopped(). The comment says nothing is posted again once the engine stops, and I need to confirm isReady() carries that meaning before relying on it. Otherwise the loop's exit condition flips. The travel loop still dereferences getSpace() without a null check, and the existing comment says the current space must not be null. The new navigator path keeps that assumption. The space-switch runnable casts getSpace() to Tour as before.

Nothing else in this class should need editing, since the tour and panorama types and IdentityList are untouched. Across the project, every other caller of the old accessors needs the same treatment. The engine itself, the tunnel manager and the new touch handling already use the new names. A search for getVrController, getCamera, getCurrentScene, getPanoramaViews and isStopped will show whatever is left.

A test should pin down five things. Every item from getItems() gets setFavoriteVisible with the computed flag. currentPanId comes from the space controller's model and stays -1 when the controller is null. With the orientation sensor active, the first panorama is set even when it is already showing. The toggle runnable flips isActive() on each tick. The travel loop calls setSpace on the navigator only when the id differs from the current space's id.